The login code reads and writes stored settings (guest usernames, tokens, login type) through two separate preference utilities, Preferences and PanelState. The two overlap and name things inconsistently. All of the login flow should go through one preference helper, so stored values are handled the same way everywhere.

In LoginController the Viber store branch writes the guest username under "org.pelrirel.android.v6.VIBER_GUEST_USERNAME", but only when it is non-empty. The other branch deletes "org.pelrirel.android.v6.GUEST_USERNAME". Both calls go through Preferences. The splash screen and presenter read and write the same kind of keys through PanelState. With two helpers for one store, it is easy to use them inconsistently. I am moving everything to PreferenceHelper, whose remove call is removePreference. The key strings stay exactly as they are, so values already saved on devices can still be read. That matters most for the Viber guest name, which the splash reads back with an empty default.

This controller is only a rename, but other callers need more care. The username callbacks call Preferences.commit, which becomes clearSocialLogin. putInt now takes the key first and the value second. The splash's getLoginType becomes getRealmId. I need to check that each replacement really means the same thing before relying on it. A test should store a Viber guest name and read it back, and should check that the GUEST_USERNAME key is removed on the non-Viber path.